The image loader's SVGA code calls the SVGA player library through one-letter, unclear names: g for the parser, i for the parsed entity, e_2 for the drawable, g.d_2 for the completion callback, and methods like a() and e(). Other parts of the project already use the library's readable API. This mix makes the loader hard to read and review, and it breaks once the project settles on the readable API everywhere. The loader should use the same named library API as the rest of the code, with unchanged behavior.

Right now both SVGA paths in GlideImageLoader are written against the unclear names. In displayImage with isSvga set, the code builds a g from the context and calls parser.a with a URL and a g.d_2 callback. Its onComplete takes an i, sets it as the video item on the cast SVGAImageView, and then calls e() on that view. The other path handles keys ending in ".svga". It goes through ImageLoaderUtils.loadSvgaPic with a g.d_2, wraps the i in an e_2 drawable, sets it on the view and calls e(). Files such as LoadingDialogFragment already import SVGAParser, SVGAVideoEntity and SVGADrawable and pass SVGAParser.ParseCompletion. The readable API plainly exists, but the loader is not the only holdout, since ImageLoaderUtils also uses g, i and e_2.

I am mapping names, not changing logic. g becomes SVGAParser, i becomes SVGAVideoEntity, e_2 becomes SVGADrawable, and g.d_2 becomes SVGAParser.ParseCompletion. The a(URL, callback) call becomes decodeFromURL, and the view's e() becomes startAnimation. I am not tempted to add a wrapper around the library, because a rename keeps behavior exactly as it is. The cast of path to String and of imageView to SVGAImageView stays as it is. So does ignoring parse failures.

The change can't land in this file alone. loadSvgaPic's signature must change to take SVGAParser.ParseCompletion, or the callers won't compile. Its static initializer becomes SVGAParser.Companion.setThreadPoolExecutor. Its b and a(InputStream, ...) calls become decodeFromAssets and decodeFromInputStream. Other views use b(), d(), e() and a(true) on the parser and view, and those need the same mapping. Each mapping should be checked against the library, so that e() really is start and d() really is stop. A test should load one network and one local .svga file and confirm the animation starts on the view.